The Robolectric UI tests each carry their own helper for locating a shown view by its text. ChatTest has a recursive find that works by text or by predicate. MatchesTest has a near-duplicate, shown, that matches text in a slightly different way. Having two copies means fixes and behaviour drift apart, and any new test would likely write a third. The wanted outcome is one shared lookup, available to every test next to the other flow helpers. ChatTest and MatchesTest should behave exactly as they do today: same views tapped, same waits, same assertions.

Today ChatTest has two static find overloads. The String one wraps the Predicate one, testing for a TextView whose text contentEquals the wanted string. The Predicate one walks depth first, checking the view itself first and then each child of a ViewGroup in order. It returns the first view that is both isShown() and wanted, or null. ChatTest uses it in tap(), inside a waitFor loop, on the date picker's calendarView, and with a predicate for a clickable TextView in the appointment week view. MatchesTest has its own shown(), which recurses the same way but compares getText().toString() with equals and returns a TextView.

AppFlow is already the shared test helper. It has settle, next, visibleTexts and a recursive collect, so it is the natural home for the lookup. I am moving ChatTest's two overloads there unchanged, along with the Predicate import, because they are the more general pair. I am not keeping shown() as a second helper, since the String find covers it. ChatTest then calls AppFlow.find in tap(), at the date picker and at the appointment week view, and drops its now unused Predicate import.

For MatchesTest, I need to check that its one call, which taps the parent of the "3.80" view, keeps working. There are two small differences from shown(). First, contentEquals on the CharSequence versus equals on toString(); for plain text these agree, and spans are probably not involved here. Second, the return type is View instead of TextView. That matters little, because the caller only calls getParent() and casts the result to View. The order of the walk is the same: self before children, shown-ness required, and the first match wins. Only find lacks a guard against a null root, since shown() returned null for one where find throws; I am not adding a guard, because the root MatchesTest passes is the decor view.

There is no new behaviour to pin down. The existing ChatTest and MatchesTest flows are the check. The chat taps on "Pick a date" and "Pick a time" must still resolve. Today's day number must still be found in the calendar. The odds row must still put "1" and "3.8" in the betslip bar. If any lookup returned null, the tests would fail with a NullPointerException on performClick or getParent, so passing runs would show the move kept behaviour.